The area (floor) picker hands back its selection as a FloorReturnBean, but it is opened with a FloorBean. No conversion exists between the two, so the previous selection cannot easily be passed back in when the picker is reopened. We want a reusable conversion so the picker can be pre-seeded with the user's last choice.

The picker returns a FloorReturnBean whose getList() yields GetFloorListResultBean.ResultsEntity items carrying a floor id and name. Its input is a FloorBean holding a list of FloorBean.Entity. The two shapes hold the same data under different types. Without a shared converter, every caller that wants to reopen the picker with the current selection has to copy fields by hand. I'm putting a static helper in ToastUtils because it already serves as the general static utility class here and the callers probably reach it already. A mapper on one of the bean classes would be an alternative, but that couples the beans to each other.

The helper builds a new FloorBean and sets its floors to a fresh ArrayList first, so add() can't hit a null list. It then copies floorid and floorname for each returned entry, in order. If getList() returns null the loop throws, so whether the picker ever returns null still needs a look. A test should check that an empty list gives an empty but non-null floors list, and that ids, names and order are kept.